The sleep panel shows the wrong time for leaving bed, and so the wrong night length, whenever a report does not start on the full hour. lastOffBedTimeMinute and extraCheckTimeMinute are offsets in minutes from the report's start. The panel treats them as a minute-of-hour instead. A report that starts at 23:10 with an offset of 75 should show 00:25 as the time of leaving bed. Today it shows 00:15. The stop time and the hour and minute length should both follow the report's real offsets.

In BoeSleepFragment the stop time starts from boeReportDetail.startSleepTime. It then calls calendar.set(Calendar.MINUTE, …) with lastOffBedTimeMinute, or with extraCheckTimeMinute when that value is -1. Setting MINUTE replaces the minute within the start hour, and a lenient Calendar rolls values above 59 forward. That is correct only when the start time has a minute of zero. Otherwise the start's own minutes are thrown away, so a start of 23:10 with an offset of 75 gives 00:15 instead of 00:25. The fix is to call calendar.add(Calendar.MINUTE, …) in both branches, because add treats the offset as a length of time. I'm also rewriting the comment that describes the old rollover behaviour.

The current test only checks that the length is positive and that it equals the gap between the displayed start and stop times. Both of those still hold with the bug, because the length and the displayed stop come from the same wrong stop time. The test has to compare against the report itself. I'll read the first report for BOE-SN-0001 from seed.json once, and assert that the displayed hours times 60 plus minutes equals lastOffBedTimeMinute minus fallSleepTimeMinute. The check against the displayed start and stop still guards the wrap past midnight. The deep-sleep loop can reuse the same report object.

That assertion only catches the bug if the seed report's start is not on the full hour. I probably need to check or adjust seed.json so that it is, and confirm that lastOffBedTimeMinute is not -1 there. I also need to check whether the start time, which comes from fallSleepTimeMinute, is computed with the same set-versus-add mistake. If it is, it needs the same fix.